The text-drawing fragment is hard to read and maintain. It reaches its activity, context and fragment manager through short methods whose names are unclear, and it builds the color picker by writing to unnamed internal fields of the AlertDialog builder's parameter object instead of using the public builder calls. The font list adapter and the shared listener constants it uses have also moved or been renamed elsewhere, so the fragment needs to follow them. The fragment should behave exactly as it does now, written only against the standard public fragment and dialog APIs.

Today TextDrawFragment gets its activity through m(), its context through q(), and the fragment manager through m().o().b(...), which is a tag lookup. None of these names say what they return, so every reader has to work it out. The fragment lists the font_text assets, passes the names into FontListAdapter, and sets a three-column vertical GridLayoutManager. onDoneClicked finds "drawImageFragment", resets its draw mode, removes this fragment through EditActivity and navigates. All of this works, but it is hard to follow and fragile.

showColorPicker is the worst spot. It creates an n1.c_2, sets the title by assigning colorDialog.a.a.d, and calls e(-1) and f(FLOWER). It adds a listener to a raw list field p on the picker view. It then wires the buttons by assigning params.g, h, i and j on AlertController.AlertParams. AlertController is an internal appcompat class, so depending on its field layout ties the code to library internals. My plan is to use a readable color-dialog builder from a colordialog package, the same one the sibling fragments now import. It exposes builder, initialColor, wheelType, colorPickerView and build. The title and buttons then go through the normal setTitle, setPositiveButton and setNegativeButton calls on AlertDialog.Builder. That also lets me drop the AlertController import.

I also considered keeping the existing wrapper and only renaming its fields locally. That would still write into AlertParams directly, which is the coupling I want to remove, so I don't take that route. For the accessors, the obvious replacements are getActivity(), getContext() and getSupportFragmentManager().findFragmentByTag(). TextFragment and DrawImageFragment are moving to requireActivity() and requireContext(). Here I stay with the nullable getters, which matches how the code treats these values today. The doc comment on onDoneClicked already states that the lookup must find a fragment and that the activity must be an EditActivity. I only reword it so it no longer mentions m(). Whether those casts and the lookup should be guarded probably deserves its own look.

Several other pieces have to follow. FontListAdapter now lives in the font package instead of fonts. The singleton listeners are renamed as well: the picker's color-changed listener becomes ItemSelectAction.SESSION_ITEM, and the negative button's listener becomes DialogButtonAction.SESSION_TAB. I pass these in where INSTANCE was used. The positive click handler becomes ColorPickerClickListener, built from the dialog and the com.applovin.exoplayer2.e.b.c_2 colorAction that holds this fragment. That class name is unclear, but I leave it alone. The listener goes through addOnColorChangedListener instead of being appended to p directly, which should have the same effect; that is worth confirming in the picker view.

There are edge cases to keep. When listing font_text throws IOException, fontNames is still set to null and handed to the adapter, as the existing comment says, so I don't change that. The GridLayoutManager arguments stay at 3 columns, orientation 1 and not reversed.

A test should open the color picker and check that the title is "Color Picker". It should also check the flower wheel, an initial color of -1 and a density of 12. It should confirm that the buttons read "OK" and "Cancel", and that pressing OK passes the chosen color to colorAction while Cancel does nothing more. A second test should show that the font grid fills from the assets with three columns. It should also show that onDoneClicked resets DrawImageFragment's draw mode, removes this fragment and navigates, just as before.